The shopping-cart view model, and other screens such as the base fragment, read experiment flags by casting each flag's value to a concrete type at every use. If a flag's value type is ever changed or mismatched, the code still compiles and only fails at runtime with a cast error, often in a cart flow the user is in the middle of. Every experiment check in the cart should read the flag's value directly, with the compiler checking its type. Cart behaviour must stay exactly the same for every experiment branch.

Today every experiment check in ShoppingCartViewModel reads `FeatureProvider.<flag>.value` and casts it with `as`. The target type varies by flag. expAdvertisingCarousel becomes CommonExpValues, which supplies both isEnabled and the raw value sent to analytics. expTotalPriceInBottom and expEditOrderTimer become ExpValues. expTimeToAddItemsToCart becomes ExpTimeToAddItemsToCart for isOldValue, and expWithoutRestriction becomes ExpWithoutRestriction. These casts drive the important branches: which carousel goes on top, whether cart validity is saved, the old or new handling of the update and delete flows, whether canRefreshCart lets updateCartPriceAndGoodsState recompute, whether startTimer returns early, and whether unpresent goods are prepended to presentGoods.

The cause is that the value is not typed where it is read, so each call site has to state a type it cannot check. Nothing ties the cast at a call site to the value the provider actually holds. A mismatch surfaces as a ClassCastException at runtime, for example inside a collect on viewModelScope or inside the lazy newUiPdpAvailable in BaseFragment. The comment on newUiPdpAvailable already documents that it throws if the value is not ExpValues, and it probably needs rewording once the cast goes.

One option is to keep the casts and wrap them in safe casts with defaults. That would only hide mismatches and quietly pick a branch, which is worse in flows that decide whether the cart LiveData is overwritten. A local helper per flag in the view model is another option, but it just moves the same unchecked cast to one place per screen. I want each flag's declared type to carry its value type, so every call site can read `.value.isEnabled`, `.value.isOldValue` or `.value.value` without casting. This depends on FeatureProvider exposing typed values for expAdvertisingCarousel, expTotalPriceInBottom, expTimeToAddItemsToCart, expEditOrderTimer, expWithoutRestriction and expNewUiPdp, and I need to confirm that is in place. Once it is, the imports of CommonExpValues, ExpTimeToAddItemsToCart, ExpValues and ExpWithoutRestriction become unused in this file and can go, as can ExpValues in BaseFragment.

Behaviour should be identical wherever the old cast succeeded. The negation in updateCartPriceAndGoodsState needs care: it must remain `canRefreshCart || !isOldValue`, with the negation on isOldValue only. isShowItemsToAdd keeps its negation of the restriction flag too. The analytics call must keep passing the carousel's raw value, not isEnabled, so it becomes `.value.value`. startTimer still returns early when the timer flag is disabled.

Other places in the project that cast these same flags should probably be cleaned up in the same way. A redundant cast only draws a warning, and a cast to a type that no longer matches the declared type would also only draw a warning that it can never succeed. That is useful here, because those warnings point me to every remaining call site that needs a look.

Tests should pin down the branches rather than the reading itself. With the carousel flag on, topCarouselGoods returns the recommendations and bottomCarouselGoods returns the forgotten goods, and the reverse when it is off. In old mode, updateCartPriceAndGoodsState does nothing until a CartUpdated event sets canRefreshCart; in new mode it always recomputes. updateCartPriceState updates deliveryInfoState only when the bottom-total flag is on and the screen is not in order edit mode. startTimer does nothing when the timer flag is disabled.